The generated view-binding classes look up each child view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. The binding classes should refer to the standard resource ID class, so the fragments that use them build and bind again.

Each binding's `bind` method holds a labelled `missingId` block. It sets the local `id` to a view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failing ID can be reported. Today every one of those IDs is read from `R.ViewIds`, a name that is unclear. What the rest of the project expects, including the `R.id` class that the layouts generate, is `R.id`. The fix is a direct rename of the qualifier in every lookup: `btnSubmit`, `guideline1`, `pbLoading`, `tvGratusId`, `tvMmc` and `tvTreatment` here. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than remove it.

The same rename has to happen in every binding that uses the old name. Some of them, such as FragmentCommunityBinding, also pass the ID inline as the second argument to `findChildViewById`, so both spots change there. Any binding not yet converted still needs a look. The control flow, the lookup order and the first-missing-view reporting stay as they are. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one view and check that the thrown message names that view's resource.